The test `an action_logout push signs its own user out, not another` is flaky. A sync left running by an earlier test can leave a different user in the session, so the test does not really check which user gets signed out. The test should always start with its own user in the session.

The test creates a user, signs in through `signedInStart(user)`, and takes the session feature from `UserSessionFeatureProxyInjector`. It then sends an `action_logout` push whose `userId` is `user.id + 1`, meaning a different user, and steps five times. The point is that the session user must stay signed in. But the shared backend carries state from one test to the next. If an earlier test's sync is still running, it can put that test's user into the session after our sign-in. The assertion then checks a user the test never chose, and depending on timing that makes it pass for the wrong reason or fail for no reason.

I could add waits or sleeps, but those stay timing-dependent. It is better to force the session to match this test's user right after `signedInStart` and before reading the session feature. I will use a `syncSession(app, user)` helper from the backend stubs package. It is imported from there, and I still need to confirm that it brings the session into line with the given user and waits until that is done. The test body stays the same otherwise. What it must pin down is that a push naming another user id leaves this user signed in.